When saving the application ("jinjian") data and the server returns a result other than 1, the app still behaves as if the save succeeded. A failed save should not be reported as saved, and the user should see the server's message when one is given. A crash-prone parse in another response handler should also be guarded.

In the save-response handler, once "nResul" is parsed, both branches do the same thing. When type is 1, they show the under-review toast. Otherwise they call mView.saveJinJianDataSuccess(). So a non-1 result, which is the server's way of saying the save failed, is treated as a success. The existing comment even notes that the outcome depends only on type. The fix is to keep the nResul == 1 branch as it is. In the else branch, type 1 still gets the under-review toast, but any other type no longer calls the success callback. It reads "sMessage" with optString and shows it only if it is non-empty, using the same pattern as elsewhere in this file. A response without "nResul" still gives no feedback. I'm leaving that alone and updating the comment to match the new behavior.

Further down, another handler catches only JSONException. Any other runtime failure while handling the response, such as a null view or a bad cast, would escape. I'm widening that catch to Exception. Tests should pin three things. nResul other than 1 with a type other than 1 does not call saveJinJianDataSuccess and does toast a non-empty sMessage. An empty sMessage produces no toast. Type 1 still shows the under-review toast.